The plan preview card pulls its background from an opaque color-scheme field, `colorScheme.p`, so nobody can tell which theme role it means. This makes the card hard to review or restyle. It should name the Material 3 role it uses, the surface color.

Right now `PlanPreviewCardLambda` builds its card modifier by clipping the sized modifier with a rounded shape whose radius is 12f. It then applies a background from `MaterialTheme.colorScheme.p` with `RectangleShape`, and pads it with Dp(10f), Dp(radius), Dp(16f), Dp(radius). The name `p` carries no meaning. Elsewhere in the project, `SelectableListItem` uses `p` for the unselected background, and that file is being moved to `surface` in the same sweep. So here `p` also probably means `surface`.

The fix is to reference `colorScheme.surface` directly. That is better than adding a local alias, because the shared theme already exposes the named role. The shape, padding, radius and the rest of the composition stay as they are, so the rendering should not change. Other single-letter theme accessors, such as `a`, `f`, `w`, `shapes.c` and `typography.d`, are being renamed across other files together with this one. A screenshot test of the card under light and dark schemes should show the same surface-colored background as before.